Several screens, including the splash screen, still read `MironorApp.appComponent` into a local that is never used, even though their dependencies already come from `AppComponentProvider`. The unused lookups and imports should go, so that each screen has one clear source of dependencies and the compiler stops warning about them.

In `SplashActivity`, after `setContentView`, the code stores `MironorApp.appComponent` in a local `appComponent` and never uses it. The real work goes through `AppComponentProvider.get()`, which supplies `createSettings()` for `baseBlockerAdHostScreen`. The same unused lookup shows up in `MySharedLinksActivity`, `CompressPDFActivity`, `CompressMiddleLayerActivity`, `FolderViewFragment` and `ScanCompleteFragment`. `FilterActivity` has a matching unused local from `PdfManager.sharedConfig`. Each of the others reads as if the screen depends on the app class, and it leaves the `MironorApp` import behind.

I'm deleting the local and any `MironorApp` import in each file, not switching them over to the provider, because nothing reads them. The one thing to check is whether reading `MironorApp.appComponent` has a side effect, such as lazily building the component, that the provider call relies on. That needs a look. If it does, the provider should own the initialization. A test should confirm each screen still gets its settings and factories from the provider after startup.